The action dispatcher's unit-returning paths declare their locals and casts with an unclear type, w_2, rather than Kotlin's standard Unit. The email default lookup also calls the stored Function0 through a method named l. Both should use the standard kotlin.Unit type and Function0.invoke, so the file builds against the real library API.

Today `a(Object, Je.d_2)` holds the shared unit value in a local typed `w_2`. In case 19 it casts the incoming value to `w_2` before working with the `J_2` loader. In the branch that reads the email element's `z0.Y`, it casts that to `Function0` and calls `l()`, which is not the standard `invoke()`. The related files probably show the same pattern: `Fe.w_2` locals become `kotlin.Unit`, `Function0.l()` becomes `invoke()`, and `Unit.a` becomes `Unit.INSTANCE`. I'll retype the locals and the case 19 cast to `kotlin.Unit` and switch the call to `invoke()`.

I'll keep reading the value from `w_2.a`. That only works if `w_2.a` is assignable to `kotlin.Unit`, which it probably is, but I still need to check. Case 19 then casts to `kotlin.Unit`, so a non-Unit argument would fail that cast; the value itself is otherwise unused. A test should pin down two things: the email default still uses the `j0_2` entry the Function0 returns, and case 19 still skips its call when the loader's state is already a `U_2`.